The list fragments cast `listAdapter` to its concrete adapter type at every use, for example `((FriendFollowAdapter) listAdapter).setData(...)`. They do this even though each fragment already declares that type as the generic parameter of its base class, such as `PullToRefreshListFragment<FriendFollowAdapter>`. The casts are noise, hide what the code does, and would keep compiling even if the generic argument and the assigned adapter drifted apart. Remove these redundant casts in this follow/fans fragment and in its sibling fragments and dialogs, so the code relies on the declared types. Behaviour must stay exactly the same.

The follow/fans fragment extends `PullToRefreshListFragment<...>` and assigns `new FriendFollowAdapter(...)` to `listAdapter` in `onCreate`. These later calls still cast: `setListener` in `onCreate`, `setData`/`addData` in `showUsers`, the same pair in the two response callbacks that branch on whether the cursor is empty, and `setData` in the follow-event loop that patches `followMe` and `follow` on a matching uid. Since `listAdapter` is probably already typed by the generic parameter, each cast is a no-op at compile time. That generic typing is an inference, and I should confirm it in the base class before relying on it.

I mean to drop the casts and keep the expressions as they are. I don't want to add a local typed variable or a new helper. That is what `SearchWeiboFriendsFragment` and `MsgListFragment` already do, and it would add lines for no gain. With the casts gone, the compiler checks the calls against the declared type, so a mismatch between the generic argument and the adapter class would now be caught. The same treatment applies to `PraisedUserListFragment`, `StickerDetailFragment` (including its `return listAdapter`), `ShowThumbnailListScrollableFragment`, the notice fragments, and `ConfirmGiveUserDialog`'s `requireBinding()` calls. The last one relies on the binding generic in the same way.

Nothing about the control flow changes. The empty-cursor checks, the field-versus-parameter cursor subtlety in the callback, the header handling, and the follow-event loop that resets the adapter on each match all stay as they are. The fragment's generic argument has to actually be `FriendFollowAdapter`, or something exposing `setData`, `addData` and `setListener`, or the build fails. So the build itself is the main test. The existing tests for paging replace-versus-append and the follow-state update should keep passing unchanged.